The horizontal "more apps" ads strip has two problems. First, a click listener set on one strip replaces the listener on every other strip, so taps can be reported to the wrong screen. Second, the strip claims an endless number of rows even before any ads have loaded. Binding a row while the data list is still empty divides by zero and crashes. Each strip should report clicks only to its own listener and should show nothing until its data arrives. Once loaded, it should still wrap endlessly.

Right now myClickListener is a static field on AdsAdapterHorizontal. Every instance shares it, so setting a listener on one adapter silently overrides it for all the others. The view holder's click handler reads it through the class name. getItemCount always returns Integer.MAX_VALUE. onBindViewHolder computes position % data.size(), so if the RecyclerView lays out before the data is set, the modulo by zero throws ArithmeticException. The existing comment even admits this.

For the listener, I'll make the field an instance field. The holder is an inner class, so its click handler can reach the owning adapter through AdsAdapterHorizontal.this.myClickListener. I keep the null check, and pos is still passed through unreduced, as before. For the empty case, I could guard inside onBindViewHolder, but then I would have to bind some placeholder for rows that shouldn't exist. It is cleaner to have getItemCount return 0 while data is empty and Integer.MAX_VALUE otherwise. Then nothing is ever bound against an empty list. Whatever replaces the data already calls notifyDataSetChanged, so the list picks up the endless count once data arrives. I'll update the comments on getItemCount and onBindViewHolder to match.

A test should attach a fresh adapter with no data to a horizontal RecyclerView in an activity, let the main looper idle, and assert that the list has zero children and does not crash. The existing test for wrapping, images and clicks should keep passing. If two adapters are created somewhere, they probably deserve a look to confirm that each now sets its own listener.